The generated Parcelable wrappers, starting with OtpMobileInfo's, call IdentityCollection through single-letter methods (a, b, c). That makes the identity handling in read() and write() hard to follow, and mistakes in it are easy to miss. The wrappers should call the collection's descriptively named methods, so a reader can see at a glance whether an identity is looked up, checked, reserved or registered.

Right now read() in OtpMobileInfo$$Parcelable reads an identity int and calls parcelidentitymap.a(k) to ask whether it is known. It then calls b(k) to detect an instance still under construction, in which case it throws the loop exception. In write(), b(otpmobileinfo) looks up an existing key, and -1 means the instance is new. a(otpmobileinfo) registers it and returns the identity that is written ahead of the fields. The same letter therefore means different things depending on the argument type. That overloading is the whole readability problem. I'm renaming these call sites to containsKey, isReserved, getKey and put. Sibling wrappers also rename c(identity) to get.

This is purely a renaming of calls. The branches, the -1 check, the exception text and the field order all stay the same. The order still matters: refNo, then allowedOtpAttempts, then the rest, matching read(). The other generated wrappers (MerchantLogoInfo, DoPaymentResponse, CardsResponse, EmailQueryResponse, ConsumerInfoResponse and others) have to change in the same pass, and IdentityCollection itself probably needs to expose these names, which I still need to check. A round-trip test should pin this down: write an object graph that contains the same instance twice, read it back, and confirm the fields match and the shared instance comes back identical.